Several data binding implementation classes, including the compare-stock chip binding, hard-code numeric ids such as 27 for onClick, 43 for viewModel and 0 for field changes. They do this in setVariable, notifyPropertyChanged and the LiveData change handlers. Those numbers only work while the project's generated binding id table stays the same. Adding or renaming a bindable variable can shift the ids. Then setVariable quietly returns false, listeners never attach, and LiveData updates stop rebinding. These classes should look up variables by their generated symbolic ids, so they stay correct as bindable variables change.

Right now setVariable in this compare-stock chip binding compares the incoming id against the literals 27 and 43 to decide between setOnClick and setViewModel. The two setters announce changes with notifyPropertyChanged(27) and notifyPropertyChanged(43). onChangeViewModelStatusArrow and onChangeViewModelGainPercentage only mark mDirtyFlags (0x1L and 0x2L) when fieldId equals 0. Nothing ties these numbers to the ids the project's binding id class actually generates. If that table gets renumbered, every check fails without any error. setVariable falls through to the else branch, and callers that pass BR.viewModel see nothing bound.

The fix is to refer to BR.onClick, BR.viewModel and BR._all directly and import com.tordania.app.BR. BR._all is probably 0, so the LiveData handlers should behave the same as before, but naming it ties them to the generator's meaning. I could add local constants mirroring 27 and 43, but that only moves the drift somewhere else. The comments above setVariable and the status-arrow handler still cite the raw numbers, so they need a look after this. The same pattern appears in LayoutFeedCommentsCountBindingImpl, LayoutUnfurlSocialMediaBindingImpl, LayoutInstagramCompareStockChipBindingImpl and LayoutMessageChartBindingImpl. The message chart one also uses 26 for messageOnLongClick, which becomes BR.messageOnLongClick. Other binding classes probably hard-code ids too and should be checked.

A test should check several things. setVariable(BR.onClick, listener) and setVariable(BR.viewModel, chip) should return true and store the value. An unrelated id should return false. Each setter should fire notifyPropertyChanged with its BR id. Changing the statusArrow or gainPercentage LiveData should set the matching dirty bit and trigger a rebind, while other field ids do not.